The Product model implements an interface whose name, `cx`, is unclear and does not match the Realm proxy that extends Product. Product should implement a clearly named accessor interface for its stored fields, so the Product proxy fits the model and the module builds.

Right now Product extends RealmObject and implements `io.realm.cx`. The Product proxy extends Product and implements a separate accessor interface that declares realmGet$/realmSet$ pairs for plan_code, activated_at, state, name, uuid, displayName and androidId. The model and its proxy should share one contract, and `cx` tells a reader nothing. The fix is to change the import and the implements clause so Product uses the same named interface as the proxy. I could instead point the proxy at `cx`, but a name that describes the Product accessors is easier to follow. It also matches the pattern I am applying elsewhere, where RealmStringMap moves from `at` to its own named interface.

Product must already have every realmGet$/realmSet$ method the interface lists, with matching String signatures. That still needs checking, because any mismatch fails the build. I also need to check that nothing else still refers to `cx`. The primary key annotation on androidId stays as it is. A test should show that a Product can be stored and read back with all seven fields intact.